The light-app web page fragment that is shown as a channel still carries the full top-bar machinery copied from the standalone web view activity: title text, back, close and refresh buttons, and the arguments that drive them. Its only caller always asks for an empty title and no top bar, so all of that is dead weight that still gets wired up, read and updated on every page load. Strip the fragment down to what a channel actually uses: load the URL, hide the top bar, and show the error view on a failed load. The visible behaviour should not change.

Right now WebviewFragment.newInstance takes url, title, isgoback and topType and stores all four in the arguments bundle. onCreateView reads them back. It hides top_rl only when topType is "1", sets the title text, and wires three listeners: close finishes the activity, refresh reloads or loads reloadUrl, and back either goes back in history or finishes.

The one caller, FragmentFactory, always passes an empty title and topType "1". So the top bar is always GONE. Its listeners can never be tapped, the title and close-icon updates touch views nobody sees, and reloadUrl only feeds the hidden refresh button. This is plain dead code. It costs view updates on every page finish and makes the fragment look as though it supports a top-bar mode that nothing uses.

I considered keeping the arguments in case a future caller wants a top bar. But WebviewActivity already is the full-featured page with a top bar. Keeping two copies of that logic in sync for a mode no caller uses is worse than dropping it here. I keep newInstance's four-parameter signature so FragmentFactory needs no change. The extra parameters become ignored, and the doc comment says so. Narrowing the signature would be cleaner, but it touches the factory. I can do that separately after checking for other callers. I still inflate the shared layout and just set top_rl to GONE unconditionally, since the layout is shared with the activity and I don't want to fork it.

The error path keeps its meaning. onReceivedError, and Cordova's load timeout that arrives the same way, still sets isError and shows errorRl. onPageFinished still shows errorRl or hides it based on isError. Without a refresh button nothing resets isError anymore. In the current code only the hidden refresh listener ever cleared it, so that does not make things worse, and recovery from the error view still depends on whatever the inflated jssdk_webview_errorview offers. That probably deserves a separate look. The cast of data to JSONObject in onMessage goes away because the URL is no longer needed, which also drops the JSONObject import. The "exit" message still finishes the activity.

Imports for TextUtils, ImageView and TextView become unused. I remove them along with the title, isgoback, topType, reloadUrl, title_txt and close_r1 fields and the TITLE, ISGOBACK and TOP_TYOE keys. The class comment should describe the fragment as the activity's layout without its top bar and list URL as the only argument.

A test should pin down that a light-app channel built through the factory shows its page with top_rl not visible. It should also check that a failed load makes error_rl visible and that it stays visible after onPageFinished. Also that the "exit" message still finishes the host. Existing channel tests around the fragment should pass unchanged, since nothing visible changes.